Meter frames are now checked (framing and checksum) before any message is built, and a message keeps only its data block, not the raw frame. The state-change message still reads its state from the raw frame, so it must read from the data block instead. Its comment also calls state '0' "vacant" where the meter means "off".

Today getState returns (char) frame[3]. In the layout STX, id, length, data, checksum, ETX, that is the first data byte. MeterMessage is becoming a class that refuses short or bad-checksum frames with an IllegalArgumentException and keeps only the protected data copy. The frame field goes away, so this subclass no longer compiles. Reading data[0] gives the same byte while going through the checked path, so a corrupted frame never reaches a state. I am not keeping a copy of the frame in the subclass, because that would bypass the validation.

getSource goes, as getKind does in VeriFonePaymentData. Whether any caller still uses it needs a grep. The source field stays, with a note on who sends it. One edge case needs a look: a well-formed frame with length 0 now fails at data[0] where before it read the checksum byte. A test should build a valid frame with '1' as its first data byte and check that getState returns '1'. It should also check that a bad checksum throws from the constructor.